Opening a title in the play window shows its details but never its poster. The early-access lists (TV series, movies, variety shows, anime) and the search window's result lists pass only the item's detail link, so the play window has no image to show. Whichever list a title is opened from, its poster image should come along with the detail link and appear in the play window, so users see the same artwork they clicked on.

Each click handler in EarlyAccessWindow opens the play window the same way. It sets 公用模块.详细信息 from the clicked list's 取项目信息(项目索引), creates 窗口_播放 and caches it under "窗口_播放" if it is not there yet, then switches to it. The four lists are 高级列表框_电视剧, _电影, _综艺 and _动漫. The play window reads its input from 公用模块, so anything it is not given there simply does not exist for it. The poster is already loaded in the list item, and 取项目图片(项目索引) can read it back out.

I'll add a second shared field next to 详细信息 and fill it from 取项目图片 on the same line in every handler. It has to be set before the switch, for the same reason the existing comment gives for 详细信息. Passing the image through 公用模块 keeps the pattern the code already uses. Changing 窗口_播放's constructor would not work, because the window is cached and reused, so later clicks would keep the first poster. Setting the field on every click avoids that. I only touch the branch that actually opens the window. The expired-membership branch, which shows the "会员已到期请充值" prompt, stays as it is. 窗口_搜索 needs the same line in both paths for the first list and in the handlers for its second and third lists. The play window itself probably still needs to read the new field and display it, and I should check how it maps it onto whatever it shows.

A test should open a search result through its "查看详情" button and read 取项目图片 for that row. It should then check that the value is an http URL and that it matches the image the play window ends up with. That proves the poster comes from the clicked row, not a stale one.